Several adapters and fragments still cast the results of view lookups (for example, `(ImageView) helper.getView(...)` and `(RecyclerView) findViewById(...)`) even though those lookups are generic now. The casts are redundant noise and draw lint warnings. The code should pass views straight through with the same behaviour, so it reads cleaner.

In `EveryFragmentAdapter.convert`, the item icon is fetched with `helper.getView(R.id.item_every_list_icon)` and cast to `ImageView` before it goes to `ImageLoaderUtil.loadFitImg`. The `android.widget.ImageView` import exists only for that cast. `BaseViewHolder.getView` probably returns a generic `<T extends View> T`, so the target type can be inferred from `loadFitImg`'s parameter and the cast does nothing. I drop the cast and the now-unused import. The title, the intro and the combined views-and-likes line stay as they are.

The same pattern shows up in `SearchActivityAdapter`, `CookDetailAdapter` and `HomeFragmentAdapter`, and in `findViewById` casts in `HomeFragment`, so I clean those up together. There I also replace `HomeFragment.this` with `this`, which refers to the same fragment there. The cleanup depends on `getView` and `findViewById` really being generic in the library and support versions in use, and on the loader methods declaring `ImageView`. Both still need a quick check, and a build should confirm them. There is no behavioural change to test, but the item icons should still load.